The static loader in BoosterDialog that shows the "reconnecting" message is named `callback`, which says nothing about what it holds. Screens that close it on finish read as if they were cancelling a listener. Give it a name that says it is the connection loader, without changing behaviour.

BoosterDialog keeps a public static LoadingDialog called `callback`. Its Javadoc says it is dismissed once a first SP has been routed. showReconnectingLoader and the reconnect path create it with the reconnecting message, and dismissConnectionLoader closes it. The name is a leftover that suggests an interface or listener. In this store activity's finish, the guard `if (BoosterDialog.callback != null) callback.dismiss()` appears twice, once inside the try and once after dismissActiveDialogs. It reads as though it cancels something, when it only closes the shared loader. I'm renaming the field to `connectionLoader`, which matches the existing dismissConnectionLoader method.

Because the field is public and static, every reader has to change together or the build breaks. That covers the activities that call dismiss or hide on finish (LeagueMaster, QuestScreen, BuddiesScreen, LottoLandScreen), ProfileScreen's hide before it sets profile data from an intent, and SplashScreen's dispatchKeyEvent back-key check. I'll search for any remaining `BoosterDialog.callback` usages. Null checks, isShowing guards and dismiss-versus-hide choices stay exactly as they are, so this is a pure rename. Beyond compiling cleanly, a test only needs to confirm that finishing the store still dismisses an open reconnecting loader.